Throttled click handling is spread across several helpers in different packages, with different names: setOnClickThrottledListener, throttleFirstClick, noDoubleClick, invokeClickBlock, and several onClickThrottled copies. Screens should share one throttled-click helper, so debounce behaviour is consistent and easy to find.

In this dialog, initKnowButton wires the tv_know button through network.setOnClickThrottledListener and calls dismiss() on click. Other screens do the same job with throttleFirstClick, noDoubleClick, invokeClickBlock, or an onClickThrottled imported from network, ui, views or viewclick. Each one probably has its own interval and semantics, so a double-tap guard may behave differently from one dialog to the next. I'm settling on app.clipboard.onClickThrottled as the one entry point. Callers switch their import and call name, and the lambda bodies stay as they are. The viewext file gains a throttleClick helper that delegates to it with a default of 1, so it keeps no logic of its own.

In this file the only change is the import and the call on tv_know. The !! on findCachedView stays. Whether the old helper's interval matches the new default still needs a check. A test should confirm that a rapid second tap within the interval doesn't call dismiss twice, and that a single tap still dismisses.